Member cards fetched in the background are written into the shared card map from the worker thread, while rows read that map as they are bound. The list can briefly show stale or inconsistent cards. Card updates should land safely and show up in the refresh that follows.

Today the worker thread in QueenAdapter fetches a VCardInfo with getVCardInfoByJid and turns null head URL and nickname fields into "". It then puts the card into vCardInfoMap directly, replacing the placeholder, and sends empty message 100 so the handler redraws the whole list. onBindViewHolder reads that same map, and calls equals on the fields, on the handler's thread. So the map is written from one thread and read from another with nothing coordinating them.

I want to keep the map touched only on the handler's thread. So I post a Runnable that does the put, and I make the card final so the Runnable can capture it. I post the put before sendEmptyMessage(100), so both go into the same queue in order. That way the redraw still sees the new card. Swapping in a concurrent map would stop the clashing access, but it would not tie the write to the refresh as cleanly. ChatListAdapter has the same write pattern, and I am moving its put and its EventBus refresh onto the main looper in the same way. A test should check that the map changes only on the handler's thread, and that the redraw from message 100 sees the fetched card rather than the placeholder.